The view binding class for the group members screen keeps its clickable views in fields named after raw hexadecimal resource IDs, such as view7f090171. Its click callbacks take a parameter named p0. When reading or debugging the class, nobody can tell which field belongs to the return button, which to the delete icon and which to the search button without checking each assignment. I want these fields and parameters renamed after the views they hold, matching the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today the binding constructor looks up img_return, img_delete and bt_search with Utils.findRequiredView. It stores each one in a field named after a number: view7f090171, view7f090164 and view7f090075. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.Onclick. unbind later calls setOnClickListener(null) on each of these fields and nulls them, which releases the activity captured by the callbacks. The only link between a field and its view is the line where it is assigned. That is why the class is hard to read. The number also repeats across classes: view7f090171 means img_return here and in the group chat and user information bindings, which hides its meaning further.

The fix is a pure rename. The fields become imgReturnView, imgDeleteView and btSearchView, built from each view's ID. The parameter p0 becomes v. I considered deleting the holder fields and reaching the views through target.img_return and target.img_delete in unbind. That fails for bt_search, because the class comment says it has no field in the activity. It would also change what unbind relies on, because it nulls the target fields before it detaches the listeners. So I keep one holder field per listener and change only the names, leaving the structure and order alone.

Every place a field is used must be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. One missed use would either fail to compile or leave the old name behind. The fields are private, so nothing outside this class refers to them. The same cleanup happens in the sibling binding classes for group chat, user information and the address book. I use the same naming style in all of them, so img_return becomes imgReturnView everywhere. The AddressBook binding names its parameter clicked rather than p0, and I do not touch that here.

There is no new behaviour to test. A test worth having binds the activity and clicks each of the three views, checking that Onclick receives the right view. It then calls unbind and checks that every listener has been cleared, so a careless rename cannot leave one attached.